The template dialog hard-codes the "my commands" group name and the 40-character label limit, even though the template rules already define both values. Either can drift out of step with the rules. The dialog should take both values from the rules, so there is one place to change them.

In HopGiaoXuLy, once a template is saved, nhomChon is set to the literal "Câu lệnh của tôi" so the user's group gets selected. The name field limits input with InputFilter.LengthFilter(40), and a nearby comment says this matches the 40-character limit in the label. If QuyTacMauLenh changes its group name, this selection would point at a group that no longer exists. If it changes the label limit, the field would accept more or fewer characters than the rules allow. I'm switching both to QuyTacMauLenh.NHOM_CUA_TOI and QuyTacMauLenh.NHAN_TOI_DA. Other screens such as TuanMoiActivity and KhoHoiDap are being cleaned up the same way.

I'll keep the group-switch and redraw logic around this as it is. The 40 in the comment and the visible label text still need a look, because they could disagree with the constant. A test should check that after a save, nhomChon equals NHOM_CUA_TOI, and that the field's filter cuts input to NHAN_TOI_DA characters.